The camera step in CustomerVisitTest writes the fake shot by hand, working out where a FileProvider content Uri points on external storage. The other camera tests (user centre avatar, group chat avatar, notice form) each fake the shot in their own way, and some still assume a file:// Uri. This customer visit test should use one shared way of playing the camera app, like the others, so all camera tests behave alike and do not drift apart.

Today the customer visit test takes the EXTRA_OUTPUT Uri from the capture intent and checks that it is the app's FileProvider content Uri. It then strips the "/external" prefix from its path and builds a file under Environment.getExternalStorageDirectory(). After that it compresses a blank 40 by 30 bitmap into that file as a JPEG. The other camera tests probably break once the production helper hands out FileProvider Uris from API 24 on, because they write straight to output.getPath(). A content Uri's path is not a real file path. So the mapping from the "external" root to a file belongs in AppTestBase, where every test can reach it.

Here I drop the inline file writing and call takePhoto(capture) before receiveResult. The imports for Bitmap, Environment, File, FileOutputStream and OutputStream are then no longer needed. The exact Uri string assertion stays, so the test still fixes where the camera is told to write. One edge case: the shared helper writes an 800 by 600 blue JPEG, not 40 by 30. I should check that the upload path and the toast "上传图片成功...." still pass with the larger image. The visibility check on textBelowImageView should hold as before.